When the application resource loader reads a resource that is not cached, it opens an input stream and never closes it. Each load leaks a file handle or stream. The stream should be released once its contents have been read, even if reading fails.

Today the uncached path calls getFile(filePath), keeps the InputStream in a local, works out the display name from the text after the last slash in resourceFile, and builds a BufferedResource from StreamUtils.readAll(fs) with getLastModified(filePath). Nothing ever closes fs. Whether readAll closes the stream itself still needs a look, but I shouldn't rely on that. If readAll or getLastModified throws, the stream is left open for certain.

I'll wrap the stream in try-with-resources and declare bin before the block so the caching code after it can still use it. A manual finally with a null check would also work, but try-with-resources is shorter and keeps an exception thrown by close() as a suppressed one when the body has already thrown. The name logic and the BufferedResource contents stay the same, so callers see no difference. A test should load a resource through a stream that records when it is closed. It should assert the stream is closed both after a normal load and after a read that throws.